The Guess Word help configuration relies on packages named h8 and t7, whose names say nothing, and on field names like helpImages that will not match the renamed shared config base. It should compile against the clearer game and res packages and still show its two help images, three help texts and the shared help page layout.

GuessWordConfig extends ConfigBase and fills three inherited fields in its constructor: an array of two help image drawables, an array of three help text strings, and the shared help page layout taken from ColorRes2. Today ConfigBase comes from h8, and CellDrawableIds, ColorRes2 and StringRes come from t7. Those packages are being renamed to game and res, and the base class fields are renamed to imageIds, textIds and layoutId. This class will stop compiling unless it follows. Other places already use res, such as the new random.RandomGameInfo entry for the main screen, so I keep the naming consistent.

The resource values themselves stay the same. The two guess_word_help images, the three guess_word_help_text strings and help_page are kept in the same order. Only the import paths and the names of the fields being assigned change. Any other subclass of ConfigBase probably needs the same field rename, so I still need to look for them. A test should check that a new GuessWordConfig holds two image ids, three text ids and layoutId equal to ColorRes2.help_page.